Some names in the currency code mislead readers. HomeFragment's search field is misspelled as "edtSeach". The base-currency adapter keeps a "language count" label that actually shows the selected currency code. The database helper reuses "selectQuery" for UPDATE statements. These should be renamed so that each name matches what the thing holds or does, without changing any behaviour.

In HomeFragment the EditText field edtSeach is assigned from the action bar's custom view (R.id.edtSearch) and read inside the TextWatcher's onTextChanged. The typo makes it look different from the view id it binds to. I am renaming it to edtSearch at the declaration, the assignment, the listener registration and the read in onTextChanged. I leave the fallback logic alone: empty input or a lone "." is not searched, and tvBaseCurrency mirrors the amount. Because the field is private, the rename should stay inside this class. I still need to check the whole class for any other use I haven't reached yet.

The same cleanup covers related files. In SelectBaseCurrencyAdapter, mLanguageCount and the constructor parameter become mSelectedCurrency and selectedCurrency, since the click handler writes the currency code into that view. In SQLiteHandler, the local in getBaseCurrencyValue becomes baseCurrencyValue, and the UPDATE strings become clearQuery and updateQuery. Constructor callers pass the argument by position, so they need no changes. No behaviour changes, so a successful compile plus a quick manual check of search and base-currency selection should be enough.